On the product checkout screen, the messages that should tell a buyer what is missing ("Enter Pincode" when they verify an empty pincode, and "Enter User Name", "Enter Phone Number" and so on when they tap checkout with an empty field) do not reliably reach the buyer as ordinary short Android toasts. A buyer who leaves a field blank can get no clear feedback, and automated checks that read the latest toast cannot confirm the refusal. Every one of these validation messages, with its current wording, should appear as a standard short toast.

Today `ProductCheckoutFragment` sends every validation message through `this.showToast(...)`, which it inherits from `BaseCourseFragment`. That covers the empty-pincode check on the verify button and the chain of `isNullOrEmpty` checks on checkout. That chain goes in form order (name, phone, alternate phone, care-of, post, city, address, pincode, landmark), stops at the first empty field, and only calls `placeOrder()` when all are filled. I have not confirmed what the inherited helper does. Probably it does not post a plain `Toast`, in which case the messages would not show up where a standard toast would, and Robolectric's `ShadowToast` would not see them. A refusal test such as the empty-name case in the store tests needs the latest toast text to be exactly the message.

I could change `showToast` in the base class. But other fragments share it, and changing it would change their feedback without anyone looking at those screens. Keeping the fix inside this fragment limits the effect to checkout. So I import `android.widget.Toast` and call `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` directly at each site. The message strings stay exactly as they are, because tests will likely compare them word for word. The order of the checks and the one-toast-per-tap behaviour stay unchanged.

The main edge case is `context`. These calls run from click handlers, so the fragment should be attached, but I still need to check that the `context` field is set before the buttons can be tapped and is not stale after a detach. A test should fill nothing but a pincode, or leave the name empty, tap checkout, and assert that the latest toast reads "Enter User Name" and that no order reaches the server. A second test should assert "Enter Pincode" when verify is tapped with an empty field.